Several views and screens call ToastUtils.show and collection methods with redundant explicit casts, such as (Context) and (CharSequence) on the arguments, or (Object) when adding to a List<Object>. These casts add noise and hide the plain intent. Please drop them without changing behavior.

In the banner click handler of HandPickNewFragment, when the focused BannerResponse is still placeholder data (videoInfoId and id both 0 and an empty title), the code shows a loading toast and posts 0 on "handpick_banner". It passes getActivity() cast to Context and the string literal cast to CharSequence. The same pattern shows up in PlayDetailActivity, TVAdView, MovieMainHeadView, BannerRowPresenter and another banner presenter. PlayDetailActivity also casts each BootadsListBean to Object before adding it to a List<Object>. None of these casts are needed for the call to compile. An Activity is already a Context, a String is a CharSequence, and any bean can go into a List<Object>.

The one risk is overload resolution. If ToastUtils has several show overloads, for example one taking an int resource id or one taking String, removing a cast could pick a different method. I still need to check ToastUtils's signatures so that show(Context, String) resolves to the intended overload, or to one that behaves the same. Behavior otherwise stays the same, including the EventBus posts and the early return. Compiling the project is the main check.